RewardFragment's reward list, its adapter, the selected index and the current amount are private, so other code in the same module cannot read or check them. Make them reachable inside the module without opening them to other modules.

Right now rewardItems and adapter are lazy private vals, and selectedIndex and currentAmount are private vars, with selectedIndex starting from defaultIndex. The comment on rewardItems says adapter positions index this list directly, because the adapter is filled from it in the same order. Code outside the class has no way to see which item is selected, what amount is held, or whether the list and the adapter line up. That makes it hard to check the fragment from a module-level test or from a helper in the same module. Moving all four from private to internal fixes this. Public would also work, but it widens the API past the module for no gain.

The lazy initialisation and the default values do not change. Reading rewardItems or adapter from outside still builds them on first access, so a caller that touches them early triggers creation. Other files in the module probably change alongside this and still need a look. A test should check that selectedIndex starts at defaultIndex and that rewardItems and adapter positions match.